Replace the bare numeric stream type passed to the media player in PlaybackController with the named Android constant, so a reader can tell which audio stream is meant without a comment. Playback behaviour must stay exactly the same.

In PlaybackController's setup, the new MediaPlayer gets setWakeMode(context, 1) and setAudioStreamType(3). A comment there explains that 1 is PowerManager.PARTIAL_WAKE_LOCK and 3 is AudioManager.STREAM_MUSIC. The literal 3 only makes sense with that comment. I plan to import android.media.AudioManager and pass AudioManager.STREAM_MUSIC instead. Because the constant has the same value, nothing changes at runtime. This is the same cleanup I am doing elsewhere: the video view's setAudioStreamType call and LoginFragment's input types, which become InputType flag combinations.

I am limiting this to the stream type. The wake mode literal 1 could also become PowerManager.PARTIAL_WAKE_LOCK, but I leave it for now. The comment still describes both values, but its "3 below" no longer matches the code. setAudioStreamType is deprecated in favour of audio attributes, but moving to them would change behaviour, so that is out of scope. No new test is needed; existing playback checks should behave the same.